SessionManager currently offers two ways to reach the logged-in user and the main (original) user: public `currentUser` and `mainUser` properties, and the `getCurrentUser()`, `setCurrentUser()`, `getMainUser()` and `setMainUser()` functions. Callers mix the two styles, so it is hard to see where the session user is read or replaced. The properties also need odd JVM-name annotations to sit next to the functions. There should be one access path, the explicit get and set functions, used everywhere, including the login tests. Login, logout and user-switch behaviour must stay exactly as it is.

Today the `currentUser` and `mainUser` properties on SessionManager are only thin wrappers. Their getters call `getCurrentUser()` and `getMainUser()`, and their setters call `setCurrentUser()` and `setMainUser()`. Each one carries a `@JvmName` so its accessors do not clash with the real functions of the same JVM name. The state itself lives in `_currentUser` and `_mainUser`. The getters return that cached field, or read the user from `BaseApplication.upCatcher` and cache it. The setters update the store (removing the key in the else branch) and then the field. So two names exist for one thing.

I will keep the functions and drop the properties, not the other way round. The functions hold the real behaviour: lazy loading from the store and persisting on write. An explicit `setCurrentUser(...)` call also makes that side effect visible wherever the user is replaced. With the wrappers gone, the private backing fields can take the plain names `currentUser` and `mainUser`. Inside the setters the parameter has the same name as the field, so the assignment must go through `this.currentUser` and `this.mainUser`. Otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only.

Every caller must move to the functions. That covers LoginActivity's password login, deep-link auto-login and `openMainActivity`, MainActivity's toolbar title, OneSignal id and menu handling, AnasayfaFragment's toolbar, and both user-switch paths in UserLoginCallback and KullaniciIleGirisFragment. Other call sites probably exist and need a search. In the switch paths the order matters: `setMainUser(getCurrentUser())` must run before `setCurrentUser(newUser)`, or the original user is lost. The getter caches a null read as null, so the store is read again on the next call. That stays unchanged.

The login tests also read the properties, so they switch to the getters. They should keep pinning the same behaviour. After a failed login, `getCurrentUser()` is null. After a server-side logout, the user is sent back to login with a null current user and can log in again. After switching from Selin Arslan, `getMainUser()` reports her name. Logging out of the switched user clears `getMainUser()` and returns to the original user.